In the EPG refresh timers, the variable holding "now" is named `startTimeToMillis`. That reads like a program's start time, so the check against `nxtPgm.start` is easy to misread. The name should plainly say it is the current moment, in both the tablet and regular refresh helpers. Behaviour stays the same.

Inside the timer subscription, `findOnNowProgramToFocus` builds a value with `LocalTime.now().toDateTimeToday().millis`. That is the current moment in epoch millis, using today's date. It then checks whether `nxtPgm.start` is less than or equal to that value. The name `startTimeToMillis` suggests a program start time. So the line compares two things that both look like start times, and it hides what the check really is: has the next program begun yet? `EpgRefreshUtils` has the same variable, compared there against `nxtPgmStartTime`, so I rename it in both places so they stay consistent.

I'm choosing `currentTimeMillis` to match the comment in `EpgRefreshUtils` that calls it the current moment. It is a pure local rename. The computation, the `<=` comparison and the logging all stay the same, so behaviour does not change and no new test is needed. Existing timer tests, if any, should still pass unchanged.